The app carries its own copy of the overscroll bounce code under org.telegram.ui.overscroll, while the same classes are available from the everything.me overscroll library. Keeping two copies risks drift and bloat. Screens should use the library's classes, with bounce behaviour unchanged.

This root view currently imports IOverScrollUpdateListener, VerticalOverScrollBounceEffectDecorator and RecyclerViewOverScrollDecorAdapter from org.telegram.ui.overscroll. The same names exist in me.everything.android.ui.overscroll and its adapters subpackage. The intent is for the library to be the single source, so I point the imports there. Probably nothing else in this file needs to change, as long as the library's constructors and listener signatures match the in-tree copies. That still needs a look before the local package is dropped. I'm not renaming or wrapping anything, because a plain import swap keeps call sites untouched.

The same swap has to happen everywhere the old package is imported. That includes base pages using OverScrollBounceEffectDecoratorBase, list base classes, and activities using IOverScrollDecor. The build needs the library as a dependency. Then the local package can go, and any leftover reference will fail to compile. To test, I'd check that pull-to-refresh and bounce still trigger on RecyclerView screens, and that update-listener offsets still drive FlexibleLayout.